The Google sign-in code in MainActivity refers to the Play Services auth library through short, unclear names: `com.google.android.gms.auth.api.signin.b_2`, `a_2.c(...)`, `c_2(...)`, `task.l(h_2::class.java)`, `account.y()`, `account.o()`, `client.v()` and `client.t()`. These names don't say what they do, so the sign-in flow is hard to read, review or keep working as the dependency is updated. The sign-in flow should use the library's documented public API throughout. Behavior must not change. The platform channel must still return a map with `serverAuthCode` and `email` on success and null on failure or cancel.

Today MainActivity builds a sign-in options object with a requested scope, a server auth code request for the web client ID, and an email request. It creates a client from that object. When the `googleSignIn` method is called on the channel, it stores the pending `Result` and launches the client's sign-in intent. In `onActivityResult`, for `signInRequestCode`, it reads the task from the returned intent and pulls the account out of it, catching one exception type. It signs the client out, answers with a map of `serverAuthCode` and `email`, and answers null on the exception. The logic is fine. The problem is that every library call goes through unclear identifiers such as `a_2`, `b_2`, `c_2` and `h_2`, and methods such as `l`, `y`, `o`, `v`, `t`, `f`, `g` and `b`. Nobody can check at a glance that the right scope, server-code and email requests are made.

My approach is to map each call to its documented counterpart. For the helpers I use `GoogleSignIn.getSignedInAccountFromIntent` and `GoogleSignIn.getClient`, with `GoogleSignInClient` as the field type. The builder becomes `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN)` with `requestScopes`, `requestServerAuthCode(webClientId, true)`, `requestEmail` and `build`. The task is read with `getResult(ApiException::class.java)`, and the account properties are `serverAuthCode` and `email`. The client calls are `signOut` and `signInIntent`. I could wrap the unclear names in small local helpers instead, but that only hides them. Using the public API lets the compiler check the calls against the library's own signatures. I also drop the `w0.h_2` import.

I have to be careful that each mapping really matches. The order of the builder calls inside `apply` doesn't matter. The `true` in `requestServerAuthCode` keeps the force-refresh behavior the current call has. The caught type has to be the one `getResult` declares, so the failure branch still sends `success(null)`. Otherwise a cancelled sign-in could escape as an uncaught exception. The flow around these calls keeps its current shape: `pendingResult` is still answered with `success`, a second call still replaces the first, and other request codes are still ignored. Sign-out still happens before the map is returned.

Other parts of the project probably need a look too. The build file must declare the Play Services auth dependency so the public classes resolve at compile time. Any shrinker or keep rules that depended on the old names may be worth reviewing. I should also confirm that `R.string.server_auth_scope` and the web client ID string still exist.

A test on a device or emulator should cover three things. A successful sign-in should return a map whose keys are exactly `serverAuthCode` and `email`, with a non-null auth code when the web client ID is valid. A cancelled sign-in should return null rather than crash. After a success, the next `googleSignIn` call should show the account chooser again, which confirms that `signOut` ran.